The "more services" grid on the My page duplicates the player-services grid: it has its own view holder, layout inflation and binding code. Any fix to one grid has to be made by hand in the other. The two grids should share the grid code. The more-services grid should keep its own click behaviour, which includes the login check and the name-based actions.

MyCommonWanjiaRecyAdapter already inflates item_my_common, binds the icon and name, handles the red dot, and sends each click through a private onItemClick(name). MyCommonMoreRecyAdapter copies the same holder and binding, hides the dot, and only differs in what a click does. The simplest de-duplication is to have the more-services adapter extend the player-services one and override the click handler. That needs onItemClick to become protected and overridable, and the activity field to become protected, because the subclass uses it for the login launcher and MCUtils calls. I document on onItemClick that the subclass overrides it.

The red dot is an edge case. The subclass must never show it, so I still need to check that the base adapter's default red-dot position is -1 ("do not show"). A test should confirm that the more-services grid renders without the dot. It should also confirm that clicks take the subclass path: a login prompt when there is no user, and the name-based actions otherwise.